The data-binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to the binding type, even though the generic call already returns that type. Compilers and IDEs flag these casts as redundant, which adds noise. They should go, with behaviour unchanged, across every binding class.

In ItemOrderDetailBusinessBinding, the four-argument inflate calls DataBindingUtil.<ItemOrderDetailBusinessBinding>inflate with the layout id, root, attachToRoot and bindingComponent, then casts the result to ItemOrderDetailBusinessBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. Dropping it leaves the return type, the arguments and what callers receive exactly as before. The same pattern sits in many sibling bindings. Some pass the type argument explicitly, and some rely on inference from the declared return type. Both forms are fine without the cast, so I keep each call's existing style rather than normalising them.

I only touch the cast and leave the rest of each method alone. No new test is really needed. The build compiling cleanly is the check. An existing inflate of a layout should still give back the right binding class, and the other inflate overloads that delegate here are unaffected.